Network-change notifications keep firing even when the active Android network has not actually changed. The duplicate check is supposed to stop that but fails to. The connectivity observer should publish an update only when the system's active network info really differs from the last one published. This avoids spamming observers with false changes.

When a connectivity change arrives, the code reads connManager.activeNetworkInfo and compares lastNetworkInfo.toString() with info.toString(). But lastNetworkInfo holds our own JGONetworkInfo, while info is Android's NetworkInfo. Those two types produce unrelated strings, so the check is probably always unequal. Every callback then builds a fresh netInfo and publishes it, which defeats the anti-spam intent stated in the comment.

I could compare JGONetworkInfo objects instead. That would mean building netInfo first, and it depends on that type's equality, which still needs a look. Instead I'll store the string form of the Android info that was last published and compare like with like. I set it next to lastNetworkInfo, before publish, using info?.toString() so a null network is recorded as null. A null info still always publishes, as does the first call when lastNetworkInfo is null. A test should check that two identical Android infos in a row publish once, and that a change in state publishes again.